Callers of VideoShowDetailActivity.start and of setAdapterType on the media-selection adapters pass bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site what mode is being asked for. The calls should state their intent by name so mistakes are easy to spot.

Right now TabEditVideoFragment opens the video detail page with a trailing 1 and sets its adapter to type 4. Other call sites pass a 2 to the detail page and a 3 or 4 to setAdapterType. A comment in VipVideoRVAdapter has to point out that it uses "the same 2 as VideoRVAdapter", which shows how opaque the numbers are. From the contexts, 1 is used when the owner is editing their own videos, so it probably means a delete menu. 2 comes from public lists, so it probably means a report menu. 3 and 4 match the image and video grids.

I'll give these values names: MENU_DELETE and MENU_REPORT on VideoShowDetailActivity, TYPE_IMAGE and TYPE_VIDEO on SelectEditMediaAdapter. The call sites then use the names. I'm keeping the plain int parameters rather than introducing an enum. That keeps the signatures and the Java callers intact and the behaviour identical. The constants must keep the exact values 1, 2, 3 and 4. SelectApplyMediaAdapter needs its own equivalent. Every caller should be swept, and a test can assert the constant values so nothing shifts.